LoadingDialogFragment does not compile against the support library. It imports its R class from the wrong package, and in showInActivity it calls transaction methods (`a`, `d`) that FragmentTransaction does not have. The loading dialog should build and show reliably, even when the activity's state has already been saved.

showInActivity checks that the activity is non-null and not finishing. It then runs two transactions, the first meant to remove this fragment and the second to add it with builder.tag. Both use method names that FragmentTransaction does not expose, and the R import points at com.loss.res, while the module's resources probably live under com.garnonia.loss.R, as in BaseLossActivity. I'll switch the import and spell the transactions out as remove(this) followed by add(this, builder.tag).

For committing, I'll use commitAllowingStateLoss rather than plain commit. A loading dialog is often shown from asynchronous callbacks that can arrive after onSaveInstanceState. Losing a transient spinner's state is harmless, whereas an IllegalStateException would crash the app. Removing before adding keeps a second show call on the same instance from adding the fragment twice.

A test should show the dialog twice on a started activity. It should check that exactly one fragment is registered under builder.tag, and that calling show after the activity's state is saved does not throw.